The trip-list adapters carry misspelled or vague local names: `Lable` in the completed-trips adapter, plus `dirction` and a bare `id` parameter in the driver-authorization adapter. These read poorly and mislead maintainers. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In the completed-trips adapter's bind method, the pickup/drop text is held in a local called `Lable`. It is capitalised like a type and misspelled. Its value comes from `"P".equalsIgnoreCase(shiftType)`: "PICKUP" when that matches, "DROP" for anything else, null included. It is then passed to `pickordropLabel.setText`. I'm renaming it to `label`, a plain lower-camel local. The condition, both strings and the `setText` call stay exactly the same, so nothing a user sees can change.

I'm keeping the scope narrow. Names like `pickordropLabel` or `emptotal` are also awkward, but they are view-holder fields that probably tie to layout IDs, so they need a separate look rather than an opportunistic rename. The companion cleanup in the driver-authorization adapter, `direction` and `employeeId`, is equally local. Because only locals change, compiling is the real check. A binding test that asserts "PICKUP" for "p" and "DROP" for null would pin the unchanged behaviour.